The empty base modifier that composables receive is referenced everywhere through a cryptic name, `ba2.a`, which tells a reader nothing. Across the UI code it should be referred to by a descriptive name, so call sites read clearly and are easier to maintain, with no change in behaviour.

In SettingsBody, `e` passes `ba2.a` as the starting modifier twice. It is the base for `UiHelpers.clickableWithMenu`, which builds the Column/Row modifier, and it is the modifier for the "AdditionalWidgetsInfo" node. The same `ba2.a` appears throughout the other composable bodies: AppListItemContent, TextContentLambda, ShortcutIconContent (wrapped in `SizeModifiers.size`), SettingsFooter, GridRowSlot, HomeDialogs and more. The problem is only readability. The value is the empty companion modifier, but its name hides that. I want the descriptive name `ComposeModifierCompanion.a` used in every one of those places.

I am renaming the type and changing references, keeping the field `a` as it is. Adding an alias next to `ba2` would only leave two names for one thing. This is a pure rename, so the object identity and the emitted node tree have to stay the same. Any remaining `ba2` reference in files I haven't touched would stop compiling, so I need to search the project for them. A test should check that SettingsBody still emits the "AdditionalWidgetsInfo" node with the base modifier when nothing is selected and the info flag is set.